The message view holders carry small pieces of noise that make them harder to read. The audio holder assigns a direction flag its parent constructor already receives, and it builds the bubble background through a throwaway local. The base holder aliases fields into locals and casts `findViewById` results to `View`. I want this tidied with no change in how bubbles, cards or chips look or behave.

In the `AudioMessageViewHolder` constructor, `super(itemView, outgoing)` already receives the direction, yet the constructor then does `this.outgoing = outgoing` again. That assignment is probably redundant because the base class stores the value. Before I drop it, I need to confirm that `outgoing` here is the inherited field and not a separate field declared in this class. If it is a shadowing field, removing only the assignment would leave it at false, so I would have to remove that declaration too. The `shape` local exists only to be passed to `bubbleLayout.setBackground`, so I pass the `createShapeDrawable` result straight in. The OVAL shape and the outgoing/incoming colour choice stay exactly as they are.

In `MessageViewHolder` I apply the same pattern. The `cBackground`, `clickableBackground` and `attachCardBackground` locals only alias `cardContainer`, `cardButton` and `attachmentContainer`, so I use the fields directly. I also drop the `(View)` casts on `findViewById`. None of this should change behaviour. A rendering check would be needed to show that outgoing and incoming audio bubbles still get their own colours, and that the card, attachment and agent-chip backgrounds and click handling are unchanged.